The roll calendar gets stale in two ways. With the 12-hour format turned on, the AM/PM mark beside the time keeps the half of the day that was current when the first picture was built. A screen opened later in the evening can still show AM. Also, when the calendar page is open across midnight into a new month, the day grid stays on the old month. We want the AM/PM mark to follow the current hour and the grid to turn over to the new month at midnight. We also want tests in the calendar activity's test class that hold both behaviours in place.

In `DateValueFactory`, the update that runs when the time changes reads `System.currentTimeMillis()` into `lastupdatedTime` and sets `calendar` from it. Nothing there sets `isAM`, so the mark stays whatever it was the first time it was set. Some state in the factory probably lives across activities. If so, a second `RollCalendarActivity` started at 21:00 would inherit the morning value. In the `showCalendar` branch, the year digit targets are rebuilt when the date changes, but the month's day layout is not. So the grid keeps showing the month it started in.

The fix belongs in the factory, not in the activity. The time update should set `isAM` from `calendar.get(Calendar.AM_PM)` right after `calendar` is refreshed, so each tick reflects the real hour. In the calendar branch, after the year digits, it should call `berechneKalender()` so the day cells are recomputed whenever the date targets are recomputed. I could instead force a rebuild in the activity's resume or create path. That would not help a screen that is already open at midnight, and it would not fix the widgets, which share the same factory.

To test this, the clock package has to see a moved wall clock. I'll set the time with `SystemClock.setCurrentTimeMillis` and run under `@Config(instrumentedPackages = "com.bralavel.it.lib.clock.animation")`, so `System.currentTimeMillis()` in that package follows Robolectric's clock. The AM/PM test forces `TIME_12_24` to "12". It builds one activity at 09:00 and idles a second. Then it moves the clock to 21:00, builds a second activity, idles briefly, and expects `separator_pm` on `ziffer_separator`. The midnight test starts at 23:59:58 on 30 September 2027 and idles five seconds. October 2027 begins on a Friday and has 31 days, so the cell at index 5 should show day 1 and the cell at index 35 should show day 31.

Existing widget tests may now see the date rolled one frame later than before, so they should wait until `lastupdatedTime` moves and read the date from it, not from the current time. That part still needs a look when I run the widget suite.